The timetable context menu in the DTM controller is built from local variables named item1 through item11. Nothing in those names says which entry is "add category", which is "paste", or which is "delete and close gap". That makes the setup method, the long addAll call that fixes menu order, and the onShowing enable/disable logic hard to read and easy to get wrong when editing. I'd like these locals to have descriptive names that match what each menu entry does. Menu behaviour, order, icons, accelerators and bindings should stay exactly as they are.

Right now setupTimetableContextMenu creates a run of MenuItems. Each one gets a label from DTMResource, an action handler, an ImageView graphic, sometimes an accelerator, and sometimes a disable binding to the matching toolbar control (paste, cut, copy, delete). Then they all go into ttContextMenu2 in a specific order: item1, item2, item7, item9, item8, item6, item10, item3, item4, item11, item5, item10_2. The onShowing handler toggles item11, item5 and item7 depending on how many appointments are selected.

The trouble is only readability. To see that item7 is "edit" and item5 is "delete empty space", you have to scroll back to the constructor and check the resource key. The onShowing block is where that hurts most. Something like "item5 is enabled when nothing is selected" means nothing until you have decoded the numbers. The addAll order is also meant to be the visible menu order, and with numeric names it looks like noise.

I'll rename each local after its resource key and purpose. item1 becomes addCategoryMenuItem and item2 becomes addCustomItemMenuItem. item3 through item5 become deleteTatamiMenuItem, deleteAllMenuItem and deleteEmptySpaceMenuItem. item6 through item9 become pasteMenuItem, editMenuItem, cutMenuItem and copyMenuItem. item10 becomes deleteMenuItem and item11 becomes deleteAndCloseGapMenuItem. The "MenuItem" suffix avoids clashing with the existing paste, cut, copy and delete fields that the items bind to. A bare paste or delete local would shadow those fields and quietly break the disableProperty bindings, which is the one real trap here.

I'm leaving item10_2 alone. It is a hidden duplicate delete entry bound to KeyCode.D with visibility set to false. Its purpose is less obvious, so I'd rather not guess at a name in a pure rename.

I considered extracting a small factory helper for label, handler, icon and accelerator. That would cut the repetition, but it is a larger structural change and it mixes behaviour risk into what should be a safe rename. A plain rename keeps every line's logic the same, so I'm doing only that.

Every use must be updated consistently: the setGraphic, setAccelerator, setMnemonicParsing and disableProperty().bind calls; the OS-specific accelerator branches; the addAll argument list, with the order kept; and the three branches of the onShowing handler. The variables are local, so no other file should be affected, and the compiler will catch any reference I miss.

There isn't much new to test. The useful check is that the context menu still has the same entries in the same order, with the same icons and accelerators. Paste, cut, copy and delete should still follow their toolbar counterparts' disabled state. The onShowing rules should still hold. With no selection, delete-and-close-gap and edit are disabled and delete-empty-space is enabled. With more than one selected, edit is disabled and the other two are enabled. With exactly one selected, delete-empty-space is disabled and the other two are enabled.